Motion detection has no test that checks how accelerometer readings become a walking state. The existing test only checks that a state change reaches the app's callback. Whether a still device reads as not walking, and whether steady swinging is first suspected and then confirmed as walking, goes untested. A regression in the window handling or the classifier would pass unnoticed.

I want a test that feeds the MOTION iteration a still window and then two walking windows of accelerometer samples on a Robolectric device. It should assert NOT_ACTIVE, then SUSPECT_ACTIVE, then ACTIVE for WALKING, and leave nothing running for later tests.

The motion test class currently proves one thing: once the SDK decides the device is walking, the registered callback receives a map with WALKING set to ACTIVE. Nothing exercises the step before that, where MotionDetectProcess listens to the accelerometer for a window and turns the samples into motion states. That is the part most likely to break quietly, because it depends on sample rate, magnitude around gravity, and a history of earlier windows.

In this test setup nothing starts the MOTION iteration on its own; the licence gate sits in the way. So I can't just register and wait for a callback. The states never reach the callback. I'll build a KLLocationService with Robolectric and drive the iteration myself, calling handleIntent with ServiceComponent.MOTION the way the service would. To see the result I'll subclass MotionDetectProcess and override the protected collectLocation. It calls super and keeps result.getLocation().getMotionStates() whenever the result is non-null. That reads the states where the iteration hands them on, without going around anything. The field is volatile because the iteration writes it on its own thread and the test thread polls it.

Each window needs a real sensor to listen to. I'll add a ShadowSensor accelerometer to the service's SensorManager. After handleIntent accepts the run, I'll wait until the shadow manager has listeners, since registration happens asynchronously. Then I'll push 200 events with magnitude 9.81 + amplitude·sin(πi/5) on the z axis. That is a period of ten samples, so at 20 samples a second it is two swings a second across 10 seconds. Amplitude 0 is a still device and 2 is walking. The window's own timed wait would take real time, so I'll call signalWaiters in a loop until the states appear, which is what the device sees when its 10 s pass.

There are timing edge cases. handleIntent returns false while the previous run is still finishing, so each window loops on it with short sleeps rather than assuming the last run is gone. The states field is cleared before each window so a stale map can't satisfy the wait. Walking is confirmed by two walking windows out of the last three. The windows therefore have to run in sequence on one MotionWindow instance, so the process keeps its history: first still, then a single walking window that should read SUSPECT_ACTIVE, then a second one that should read ACTIVE.

Cleanup matters because background threads leaking into the next test cause flaky failures elsewhere. After the last window I'll start one more run and wait for it with waitForCompletion, which ends the cycle cleanly instead of leaving an iteration parked on a sensor. Then I'll stop LocationController2 for the app. Before any of this, registerMotionDetection with the existing Motion receiver and a synchronous ConfigProvider run make sure the feature and its configuration are in place. The new imports come along with this: Service, Sensor, SensorManager, the iteration types, KLLocationService, and Robolectric's sensor shadows and builder.

The test should pin down exactly the three transitions, NOT_ACTIVE then SUSPECT_ACTIVE then ACTIVE for MotionFeature.WALKING. It should do this without wall-clock waits beyond short polling, so it stays fast and deterministic.